The service component's generated provider classes still call the old short accessor names on AppComponent: session(), appData(), frontDeskService() and notificationBus(). The component interfaces now expose getter-style names, so these forwarding calls no longer match and the build breaks. The providers should forward to the current getters and keep today's behaviour: no caching, and an error on a null result.

Each nested provider in DaggerServiceComponent wraps an AppComponent reference. On every get() it calls one accessor and passes the result through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable component method". PresenterComponent is moving from session(), appData() and frontDeskService() to getSession(), getAppData() and getFrontDeskService(). It already uses that getter style for getFilterData(), getConfig() and getAuthService(). I expect AppComponent to get the same rename, including getNotificationBus(), though I still need to confirm that against its declaration. Once it lands, the four providers call methods that no longer exist.

I could regenerate the component. But the fix is only the call sites, so I'll edit the four get() bodies directly and leave everything else alone: the null check, the message, the provider class names such as com_privino_infra_app_components_AppComponent_session, and the no-caching behaviour. The javadoc names the forwarded method, so it needs updating too. I'll also check that no other provider or component in the project still uses the short names. A test should build the service component against a stub AppComponent. It should check that each provider returns exactly what the matching getter returns, calls the getter again on every get(), and throws NullPointerException with that message when the getter returns null.